The settings dialog decides which socket notification it handles by comparing the message id to a bare number, 10901, for the password-change response. This magic number is hard to read and easy to let drift. The check should refer to the shared, named message-id definition that other dialogs use.

Right now SettingDialog's captureNotification converts the incoming msgId with Util.toIntegerNotNull and compares it to the literal 10901, which is the change-password reply. Nothing in the code says what 10901 means, and other listeners such as RankDialog, LeaderBoardDialog and FriendListDialog compare against their own literals in the same way. I'm moving all of these over to named values in com.jalrerio.play.util.Constant, so here I import Constant and compare against Constant.CHANGE_PSW. Keeping the comparison in the listener, rather than adding some central routing table, keeps the change small and leaves the IResponseListener contract untouched.

The one thing that has to hold is that CHANGE_PSW equals 10901. If it didn't, the dialog would silently stop catching the password-change response. I still need to check that value in Constant. A test should feed "10901" to captureNotification and expect true, and feed some unrelated id and expect false.